When the app under test asks Android to turn Bluetooth on, the test launcher treats that prompt as an outside app and drops it. The app never learns the answer, so Bluetooth flows stay stuck. The launcher should answer the prompt "yes", as a user would, so those flows can run in tests.

In the launcher's loop, after each idle of the main looper I take the next started activity. If that intent has no component, I print "Opens outside the app" and throw it away. The Bluetooth enable request is an implicit intent with the action BluetoothAdapter.ACTION_REQUEST_ENABLE, so it lands in that branch. The activity then waits in vain for onActivityResult, and the adapter stays off.

I want to catch that action before the generic no-component branch, since the check for an outside app would match it too. To answer as the user would, I mark the shadow of the default adapter as enabled and then deliver RESULT_OK to the activity with a null data intent. Doing it in that order means the app, when it checks again, finds the adapter really on. Then I clear the intent so the loop doesn't follow it. Other implicit intents keep the old path. A test should show that a screen asking to turn Bluetooth on goes on to its connected flow, probably with FakeInterface serving the link.